In the device list, moving the selection, or clicking, after the list has been scrolled resets the wrong rows. The rows around the chosen device should go back to normal, and the ones that do should be the actual neighbours. Today, visible rows keep stale highlighting, or unrelated rows get reset.

In the selection listener, the loops over rows above the selected position (k) and below it (k2) look up each row with listView.getChildAt using the adapter index directly. getChildAt counts from the first visible row, though, while position and the loop indexes count from the top of the adapter. Once the list is scrolled, the same index names a different row. An index past the visible children returns null, which the existing null handling skips. So the rows that really need resetting are missed, and the wrong visible ones are touched instead.

The fix is to subtract listView.getFirstVisiblePosition() from the index before calling getChildAt. Indexes for off-screen rows then give negative or too-large child indexes. getChildAt probably returns null for those, and the existing null skip handles them, with the try/catch as a fallback. The click listener has the same two loops, so it gets the same correction, and the comments in both get updated. A test should scroll the list, select or click a row, and check that its visible neighbours reset while nothing crashes near either end.